In the first-page search screen, a search that finds nothing on page one hides the empty placeholder, so the user sees a blank list. Also, when a page request fails, the load-more spinner keeps spinning and the page counter stays advanced. Empty results should show the placeholder, and failed loads should recover cleanly.

Today, in the success callback of FirstSearchActivity's search request, the no-data branch on page 1 clears shopList, resets the adapter, shows the "暂无数据" toast, and sets empty to GONE. That looks like a plain mistake: with an empty list, the empty view is exactly what should appear, so it needs to be VISIBLE. The callback only overrides the success path. When a request fails, nothing stops swipeToLoadLayout's load-more state. The page field has probably already been bumped before the request, so the next scroll would skip a page.

I'm overriding onError, calling super first so the base callback's behaviour is kept. When page > 1, I roll page back by one and call setLoadingMore(false). For page 1 I leave things as they are, since load-more isn't involved there. Whether a refresh spinner also needs stopping is worth a check. Tests should pin down two things: an empty page-1 result shows the empty view, and a failed page-2 load stops the spinner and returns page to 1.